When the service decides whether to ask the loader for a file, the local flag read from preferences is called `mark`, which says nothing about what it means. Give it a name that reads as "this file was marked not found," so the skip condition is clear to whoever maintains it. Behaviour must not change.

Today the method checks that `filename` is non-empty, reads the boolean stored under "notfound_" plus the filename from the "AudioCacheService" shared preferences into a local called `mark`, and starts `AudioCacheLoader` only when that flag is false and the filename differs from `currentFilename`. The comment above already says that files marked not found are never requested. The name `mark` only states that something was marked, so a reader has to go back to the preference key to understand the condition `!mark`. Renaming the local to `notFound` makes the condition read the way the comment does.

This is only a rename of a method-local variable, so nothing outside this block depends on it and no other code needs to change. I am deliberately leaving the redundant inner `filename.length() > 0` check alone, so the edit stays a pure rename with no change to control flow. No new test is needed. Existing behaviour should hold: a filename flagged not found, or one equal to the current filename, never starts the loader.